FilterSheetContent and the other composable lambdas in the workout and two-factor screens are typed against an opaque `n0.h_2` type for their composer parameter. That makes their signatures hard to read and disconnected from the Compose API. They should use the real Compose runtime `Composer` type instead.

Right now FilterSheetContent implements Function2 over `n0.h_2` and Int, and its `invoke` takes the composer as that type. The body calls `composer.v()` and `composer.y()` to skip work when bits 0xb of `i` equal 2. Nothing in the name `n0.h_2` says it is the composer. Anyone reading or extending these lambdas has to guess, and nothing ties them to androidx.compose.runtime. I'll import `androidx.compose.runtime.Composer` and use it in both the Function2 type argument and the `invoke` parameter. The body stays as it is, including the skip check on `i`. A local typealias would hide the type again, so I'm not using one.

The same swap has to happen in every sibling lambda that takes `n0.h_2`. That includes ScaffoldContentLambda, NavButtonContent, CodeLabel, DropdownItemText2 and the lazy item classes. In the lazy item classes, `y.f` also becomes `LazyItemScope`. I still need to confirm that `Composer` actually exposes the `v()` and `y()` members these bodies call. Otherwise the code won't compile, so a successful build is the main check. Beyond that, a test should confirm the skip branch still fires on the same flags.